When I mark a file in the browser and then press Mark again to unmark it, the entry should go back to looking exactly like every other unmarked entry. Right now the unmark step does not reliably restore the normal font.

In class m, the Mark command handler tries marked.removeElement on the entry's full path. If that succeeds, it resets the row with setFont(i, null). Otherwise it adds the path and, presumably, applies a distinct font. Passing null probably relies on the List implementation treating null as "use the default". That leaves getFont(i) for an unmarked row not guaranteed to equal Font.getDefaultFont(), and the row may not render like the untouched ones. Explicitly setting Font.getDefaultFont() removes that ambiguity and is the smallest fix. Building a new Font with default face, style and size would be more roundabout.

For the test, I extend the existing EntaggerTest flow. After choosing "e/" and waiting until the browser holds two entries, I select song.mp3 and press Mark twice. Then I assert that browser.getFont(1) equals Font.getDefaultFont(). After that the test goes on with the existing Up navigation.